The audio player activity reads badly. Several field and local names say the wrong thing. The parent checker is called a theme helper. The app id used in share text is called an app code. The cache loader is called a loading item. The cache preference flags have names that do not match the settings they hold. It also uses a raw settings action string and a bare number for the toolbar show-as-action mode. I want names that say what each value means and that match the sibling audio player activities. Behaviour must stay exactly the same, so later edits can be applied across the players consistently.

Right now this activity works, but its names mislead. The static ParentChecker is called themeHelper, yet its only use is isParentReachable(this, "material"). That is a question about parent reachability, not about theming. The int field appCode starts at -1 and is resolved through AppColors.getDefault in onCreate. Its only other use is as the argument to AppColors.getLabel in the "listening to" share text, so it is really the source id for sharing. The CacheLoader field loadingItem is cleared when the cache service disconnects, which means it acts as the callback tied to that connection. One other audio player activity in the project already uses shareSourceId, and the sibling activities are being moved to shareSourceId, parentResolver and cacheCallback for these same roles. Aligning this one makes it much easier to compare the files and to change them together.

Inside the cache sync task, the locals keepExisting and queued hold CachePrefs.isCacheEnabled() and CachePrefs.isAutoDownload(). The name keepExisting only hints at how the flag is used. The name queued sounds like a state rather than a preference, and the comments built on it ("when queued downloads are enabled") blur the difference between the QUEUED cache state and the auto-download setting. I will rename them to cacheEnabled and autoDownload. I will also reword the two comments that refer to them so each matches the preference it reads. The logic stays exactly the same: the cached flag is kept only when caching is on and the file exists, and QUEUED items are re-queued only when auto-download is on.

In updatePlayPauseButtons, the local play is true exactly when the pause button should be visible and the play button hidden. That is the opposite of what "play" suggests, so I will call it showPause. In setRingtoneFromMenu, two branches copy ringtoneType into a throwaway local id just to pass it to getRingtoneTypeName. I will pass ringtoneType directly. Both ServiceConnection callbacks get className in place of arg0, matching the siblings.

There are two magic values to replace. The intent built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, whose value is the same string. The two setShowAsAction(2) calls become MenuItem.SHOW_AS_ACTION_ALWAYS, which is the value the existing comment already says 2 stands for. Both constants are compile-time finals, so they are inlined and the bytecode stays the same. I still need to confirm that android.provider.Settings and android.view.MenuItem are imported, and that the compile SDK level exposes the write-settings constant. It probably does, since the code already launches that screen.

I considered whether to go further, for example folding the duplicated cached-flag check in the sync task into a helper. I decided against it. Those blocks run in two different branches, and merging them would turn a pure rename into a behavioural refactor that needs its own review. Keeping this to names and constants means the change can be checked by reading alone. Every renamed field is private or package-private to the activity, but I will still search the project for any outside access to appCode before renaming it.

There is little new behaviour to test. The main check is that the project compiles and that every old identifier is gone. Beyond that, a few manual checks are worth pinning down:
- The share action still shows in the toolbar.
- The write-settings prompt still opens the settings screen for the app's package.
- The play and pause buttons still swap correctly when playback starts and pauses on the current playlist.
- The share text falls back to the "listening to" label when the item has no description.